The 答疑 question search screen has no test showing that pressing the keyboard's search button works. Typing words and hitting search should close the search screen and hand the typed words back to the question list so it can filter. This behaviour should be pinned down so a regression is caught.

This is a test-only change, and no other code file changes with it. I'm adding a case to TeachingJobsTest that drives AnswerSearchActivity the way a user would. It builds the activity at the phone-sized qualifiers the neighbouring tests use. It types "报名" into R.id.et_search through the existing Touch.type helper, then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the real editor-action listener and doesn't reach into the activity's internals. The only new import is EditorInfo.

What the test needs to pin down is the result handed back. The activity should be finishing, and its result intent should carry the typed text under the "search_key" extra. I'm assuming the question list reads that key, so I still need to confirm it against the list side. I'm not checking the result code. It's worth checking whether the activity trims whitespace or ignores empty input. That edge case would deserve a separate test rather than being folded into this one.